When the Subversion server refuses a diff or status request, the tools print a stack trace and carry on. The caller then gets an empty or partial diff that looks like "nothing changed". Such failures should stop the caller with an error, so that bad input or a broken connection is not mistaken for an empty result.

Right now getDiff and getDiffStatus in SVNChangedFiles and SVNConnector catch SVNException, print the stack trace and go on. They return whatever text or status list was gathered, which may be empty. TestDiffStatus ignores the result of connect(), so a refused request still ends normally. Each getDiff call also builds a new SVNClientManager without disposing of the previous one. I'll wrap the SVNException in a RuntimeException instead of printing it. That leaves the method signatures alone, so callers don't have to add checked exceptions. I'll do the same in TestFetchFixRevs, where revs otherwise stays null. I'll dispose of the old clientManager before making a new one, guard against null log messages in the fix-revision scan, and update the doc comments.

In SubversionTest I'll pin down that TestDiffStatus.main with a wrong password, { TRUNK, USER, "wrong" }, throws RuntimeException instead of returning quietly. The existing assertions on good credentials must still pass.